The fragment lifecycle hooks are named onHide and onShow, yet they run when a page is set up. onHide builds theme colours, binds services and starts ad handling, and onShow asks for RECORD_AUDIO and fills the spectrum bars. Anyone reading or extending a fragment gets misled about when this code runs. The hooks need names that say what they do, with no change in behaviour.

MVPBaseFragment overrides onShow and onHide with empty bodies, so the declaration probably lives in a parent type that also needs renaming; I should check that. Subclasses fill these hooks with setup work. BaseThemeFragment.onHide refreshes the playing state, and levelSendAdsInitial creates the AdHandler only on its first call. The theme fragments call super and then colour their bindings. EqFragment and DrumPadFragment bind their service in onHide and request permissions in onShow. So onHide acts as view initialisation and onShow as data loading. I rename them to initViews and loadData rather than move code around, which keeps every call order intact.

The Java subclasses use @Override with final, so every override and every super call has to be renamed together or the build fails. Whatever invokes these hooks needs a look too. Comments that name the old hooks need updating, including the notes on handler creation, the day-count observer, the ThemeShopFragment ordering and the DefaultThemeFragment class doc. A test should pin down that the handler is still created on the first initViews call and that services bind only once.